An app source whose command prints some valid groups and then exits with a nonzero status is treated as a success today. Its partial output flows into the import as if it were complete. A failed command should instead make the source fail and report the source's name and the exit status, so truncated data never goes further.

AppSource.readGroups starts the command with Runtime.exec, reads its standard output line by line into groups and returns them. It never waits for the process or checks its exit code, so a command that writes "g1#a" and then exits 3 gives a normal-looking result. Its error stream is also never drained, which could block a chatty command. I will wait for the process after reading, then throw when the status is nonzero. That lets the existing catch wrap the error in the usual "Error during fetching data from app source: <name> : ..." message. A finally block will destroy the process, and stderr will be inherited so it cannot fill up.

The test in FeederTest should pin down the exact message for the partial case, "...: app : Command exited with status 3". It should run the script through "sh" so the file does not need execute permission. That only works if splitting the command on whitespace is correct. The existing missing-command case must still report through the same wrapper.